Several settings cell descriptor classes in the settings adapters carry the misspelling "Desctiptor" instead of "Descriptor". Examples are the group-title and button descriptors in BeautifulSettingsAdapter, and the button and two-button descriptors in GenericSettingsAdapter. Every screen that builds cell lists, such as the kid-control user screen, repeats the typo. That makes the classes hard to find by search and inconsistent with correctly spelled siblings like TwoLineCellDescriptor. The wanted outcome is that the names are spelled correctly everywhere, with screens rendering exactly as they do now. The aim is that the adapter API reads consistently and new code stops copying the mistake.

Right now the kid-control user fragment builds its cell list from BeautifulSettingsAdapter types. Its group headers for time management, devices and internet usage, plus a trailing blank header, use GroupTitleCellDesctiptor. The "manage devices" row uses ButtonCellDesctiptor. Those misspelled names come from the nested class declarations in BeautifulSettingsAdapter. TwoLineCellDescriptor, TitleValueCellDescriptor and HeaderIconCellDescriptor next to them are spelled correctly. The typo is the only reason the names differ.

I'll rename the classes at their declarations and then fix every reference. I'm not adding typealiases under the old names. A typealias would keep the misspelling alive and invite new uses. These are nested classes in the app's own adapters, so no external callers need a deprecation period. A rename is purely compile-time. Kotlin reports any reference I miss as an unresolved name, so the compiler shows me the full set of sites.

BeautifulSettingsAdapter has more to update than the declarations. onBindViewHolder casts the descriptor to the group-title and button types in the GROUP_TITLE and BUTTON branches, both where it binds the views and again inside the click listeners. Those casts must use the new names or the adapter won't compile. GenericSettingsAdapter has its own ButtonCellDesctiptor and TwoButtonCellDesctiptor, with uses in the internet, wireless and port-forwarding screens. Those screens also import or reference HelpSwitchCellDesctiptor, which should become HelpCellDescriptor. That name is probably more accurate to what the cell shows; I'll confirm against its definition. DeviceFragment uses the group-title descriptor four times. Other files that reference these names still need a project-wide search, including any explicit imports of the nested classes.

Behaviour should not change at all. Constructor parameters, ViewType values, CellOrder arguments and the lambdas passed in all stay as they are. The existing KidControlUserFragment cell list keeps the same order and content. For testing, a successful build is the main check. Beyond that, a simple adapter test could confirm that a GroupTitleCellDescriptor binds its title and subtitle and calls onClick when the subtitle is tapped. A second one could confirm that a ButtonCellDescriptor binds its title and calls its onClick when the button is clicked.